The enclosure front view, like several other custom components, sometimes draws with values that belong to another component or another request. Its renderer keeps per-render state in fields, and the render kit shares one instance. Each component needs to render with only its own state.

UIEnclosureFrontView carries enclosureType and pdList. Today it gets its renderer the default way, through the render kit. That hands back one shared instance, and EnclosureFrontViewRenderer keeps one render's state in its own fields. So two front views on a page, or two requests at the same time, can overwrite each other's values during encoding. Rewriting the renderer to keep nothing in fields would be the cleaner fix. But UIEnclosure, UIPopupLink, UITabledView, UISelectItems and UISasTopology have the same problem, and all their renderers would need reworking. A smaller fix is to override getRenderer so that each component makes and caches its own renderer instance.

The field has to be transient. It then stays out of Java serialization and is rebuilt lazily after restore. Because the render-kit lookup is skipped, the component must not depend on a renderer picked by renderer type. The same override goes on the sibling components. A test should encode two front views with different enclosureType and pdList values, in the same pass and also concurrently, and check that each one's markup shows only its own data.